When the server can't be reached, opening "One-time purchases" under Settings → Purchases shows an error, but after dismissing it the screen stays open with its loader still turning. It should behave like the other settings screens: show the error, then close. The rules test should cover this.

Today the purchases list screen's failure handler sets the failed flag and calls DialogUtil.showError with no follow-up, so once OK is tapped the user is left on a screen that never finishes loading. The plan screen has the same gap when fetching a purchased bundle fails. The other settings screens already pass a callback to showError that goes back after the dialog is dismissed. The fix is to do the same here by passing goBack() as that callback. I am not adding a separate retry or an empty state, since the existing convention is simply "tell, then close".

In SettingsRulesTest I extend the unreachable-server section. It taps Purchases while the server is still up and waits for SettingsPurchasesFragment. Then it stops the server, taps "One-time purchases", waits for the dialog and taps OK. The test asserts that the current fragment is SettingsPurchasesFragment again, which pins down that the list screen closed. It then presses back to reach SettingsRootFragment and continues with the existing Notifications check.